The class comment on GeneratedItemAdClickListener, and an inline comment in its second branch, name callbacks (SaveAdCallback, ShareAdCallback) and a "share" path that do not match the callbacks the code actually passes. Readers are misled about what each mode does. The comments should describe the real callbacks and behaviour.

The listener's Javadoc says mode 0 hands the bitmap and view to SaveAdCallback and any other mode to ShareAdCallback, and that the save or share happens in those callbacks. The non-zero branch, however, builds a TwitterSaveAction from shareBitmap, shareView and shareThis and passes it to loadInterstitialWithFrequency. The comment above that call still calls it "the share path". The comments have drifted from the code, so the fix is to make them describe the code rather than change any behaviour.

I am naming SpotifySaveAction as the mode-0 callback. That needs a quick check against the first branch before I commit to it. I am describing both branches as save paths that differ only in callback type. The local variable names still say "share" and could be renamed for consistency, but I am keeping this to comments. A related comment in ValidateSaveHistoryClickListener gets the same correction. Nothing executable changes, so there is no test to write.